The trading screen's popup stack cannot be used as it stands. PopupManager calls repository, coordinator and analytics methods that do not match what those classes offer. Its Flow import and cashback popup import do not resolve. Its dismissed-popup cleanup puts expired popups back instead of removing them. The manager should build and work against the current APIs. It should keep at most three popups, drop popups the current asset's trading tool does not allow, clear popups whose time is over, and log the right analytics event per popup type. Callers such as the info popup presenter depend on this.

PopupManager sits between callers like InfoPopupPresenter and a popup repository, a coordinator that decides which popup types may show, and several analytics loggers. Today its calls do not line up with those collaborators. It asks the repository for getPopupDataItemsFlow(), getPopupDataItems2(), isPending, findPopup, storePopup and putPopup. It asks the coordinator for isAllowedType and reads popupData.notificationType. It calls analytics methods like logBonusPopupOpen with bonus.type.name. Its first import is an unclear name in place of the Flow type, and PopupVoData is imported as if it were its own class. As written it cannot take part in the app's graph.

The cause is drift, not a design problem. The collaborators describe the real API. PopupData exposes popupType and isDismissed(), which counts liveTime from creation. The coordinator offers isPopupRestricted(popupType), which returns true when the asset is an option, or when it is on a restricted tool and the type is in the allowed list. So, despite its name, it answers "may this show". The repository exposes popupDataItems and popupDataItemsFlow as properties, plus findPopupByType, containsPopupType, addPopup and removePopup. I keep PopupManager's own surface unchanged, since InfoPopupPresenter calls findPopup, pushPopup and showPopup. Only the insides get rewired. The Flow alias points at kotlinx.coroutines.flow.Flow, and PopupVoData becomes an alias of CashbackPopupData, so the signatures and when-branches keep reading the same.

I could rename things in the manager to match the coordinator, such as calling isPopupRestricted directly. I'd rather keep isAllowed as the manager's name for "may show", because that is what showPopup means by it. pushPopup needs care. InfoPopupPresenter finds an existing popup of the same type, hands it to pushPopup, then shows the new one. That only makes sense if pushPopup pushes the old one out. The current mapping to putPopup would duplicate it, so it maps to removePopup. removeDismissed has the same bug: it filters expired popups and then feeds them to putPopup. It must remove them instead.

For analytics, the bonus branch now reads the coupon's sourceType. Email confirmation maps to the toast-shown event. The custom notification maps to the silent-push toast event, which gets null because I have no better argument to hand it. FenbeRio and cashback stay as they are. Analytics still fire before storing, so a popup trimmed by the cap is still logged. Disallowed popups still return before any logging.

For the cap, showPopup adds the popup and then, if the count is above three, removes the one at popupDataItems.lastIndex. PopupData says popups are ordered by priority, HIGH first, so the last one is probably the least urgent. That ordering lives in the repository and still needs a look there.

A Robolectric test should build the stack through the app's graph, start on a binary-option asset and attach the coordinator's asset listener. It should show four popups, then assert a count of three and that email confirmation is no longer pending. After switching to a CFD asset, only the trading-discontinuance popup should remain. A new bonus popup should then be dropped on arrival. An info popup with zero live time should be counted once shown and gone after removeDismissed, leaving the discontinuance notice at position 0.